Several account flows are broken or only reachable through shortcuts. Tapping Sign out on the account page does nothing, and nothing returns the user to the launcher once they are signed out. The out-of-office page has no way to pick start and end days. An outside login link for another org opens a generic login screen instead of that org's page. On a fresh start, the launcher's Contact us and login pages do not reliably belong to the app's own org. Each flow should work the way a user reaches it, and tests should cover it that way.

Today the account tests take shortcuts that hide these gaps. The change-password test builds `ChangePasswordActivity.createIntent(activity, 2000)` directly and passes the "has a password" code itself, so it never proves the account page offers the row. I want it to go the way a user does. Sign in on the launcher, open the home screen, fire `R.id.menu_account` on its toolbar, check that the `layout_password` row reads Change password, and click it. That path repeats across tests, so I am adding a small helper that returns the account page for an email and password.

Sign-out is the real gap. `ProfileSettingsFragment` wires the delete-account view, but nothing wires `R.id.log_out`. I will route it to `presenter.logout()`. The sign-out alone would leave the user on a dead screen, so the application needs to react when the user is logged out. I will register the launcher under screen code 1001, because `createLogoutIntent` starts that code, and have the logged-out listener start that intent. That has a side effect: `Session.switchTo` signs out too, so it will now queue the launcher. It has to clear the next-started activities, or later `nextStarted()` calls in other tests will pick up a stray launcher.

The test for this should follow Dana, a client who reaches her own profile through a chat's member list rather than the home toolbar. From that profile she signs out. I need to pin down three things: `isLoggedIn` turns false, the launcher is the next screen, and Bob, signing in on that launcher, sees his empty-timeline text and none of her chats. That last check is what catches state leaking across the sign-out.

For links, `MoxoSchemeActivity.startOnBoarding` always uses `createDeepLinkIntent`, so a plain login link is not tied to its org. I will keep the deep-link intent only when the URI carries an `access_token`, the identity-provider return. Any other login link should use `createDefaultLoginIntent` with the URI's host. The test keeps the launcher on screen and hands it the intent through `newIntent`. It expects an `AccountLoginFragment` titled for Open Org, since the launcher is the task's one login screen.

The reverse case is a page with no domain. `LoginViewModel.fetchGroup` calls `loadGroup` with a null domain. I will branch so that an empty domain refreshes the app's own group instead. The test first re-initialises the core manager with `app_domain`, as a new process would. It then checks the support email and toolbar title on Contact us, and the Example Org title after Continue.

Out of office currently always starts now with no end. `OooEditFragment` will open a date picker on each date field and send the picked start, or now if none was picked, and the picked end. The test picks today and three days ahead, then checks the end field's formatted text. It also checks that the account page's `tv_date` shows both dates joined by " - ". The multi-account test drops the `MultiAccountBuild` bool override. Probably the add-account sign-in, now done through the view model's add-account mode, no longer depends on that bool, though that still needs a look. After adding Carol, the test posts a push for Alice's chat and taps it. It should land on the chat activity with Alice current again, while idling the looper past the delayed switch. The invited-client test goes through the contacts' add popup and form, then expects the name in the reopened list.